The request interceptor and the error-message helper in the API client log through a helper with an unclear name, `com.b.a.a_2.a`. Nobody can tell what it is, and it does not fit the rest of the app's logging. I want these breadcrumbs (certificate ID, time zone, OS version, base URL, error text) to go through Crashlytics' logging, so they show up with crash reports and the code is clear.

Right now the interceptor adds the APIVersion, certificateID, TimeZone and os headers. Beside three of them it calls `com.b.a.a_2.a(3, tag, value)`. Just before the adapter is built it makes the same call for `AppPreferences.getBaseUrl()`, and `getErrorMessage` makes it at the start with the error's localized message. The arguments are a numeric priority, a tag and a message. That is the shape of Crashlytics' three-argument `log`, so the target is probably the Crashlytics logger under a name that is unclear. The other files moving with this, `DailyLogManager` and `JoinPutNameFragment`, make the same replacement, so one convention across the project is the point.

I'll call `com.crashlytics.android.Crashlytics.log` fully qualified at each site and keep the priority 3, tags and messages exactly as they are. That means I don't have to check import conflicts in this file, and it matches how the other files write it. Wrapping the calls in a new logging helper would be tidier, but it would drift from the rest of the project. The headers and the adapter setup stay as they are. Afterwards I need to confirm the Crashlytics dependency is on the build path and that no reference to the old helper remains anywhere. A check should confirm the file compiles and that each breadcrumb still goes out with priority 3 and the same tag and value.